Four of the app's SAX handlers, including the per-book settings handler, each carry their own copy of the same logic. They collect one element's text, trim it when the element closes, and never load external entities. Because the copies can drift apart, a fix to text collection or entity handling has to be repeated in each place and is easy to miss in one. I want that behaviour defined once and shared. The book settings handler should keep reading BookSetting's direct children exactly as it does today, and an empty element should still give no entry.

Today BookSettingXmlParser extends DefaultHandler and keeps its own currentKey and StringBuilder. startElement begins collecting text only for a direct child of BookSetting while no other key is open. characters appends while a key is open, and endElement trims the text and stores it in dictionary when the open key closes, but only if the text is non-empty. It also overrides resolveEntity to return an empty InputSource. SaxXmlParser, SaxXmlParserConference and ConferenceRoomAndFilesXmlParser repeat the same fields, the same characters body and the same resolveEntity override almost line for line.

I'll move this into an abstract ElementTextParser extending DefaultHandler. It holds currentKey and the buffer, readText starts collecting for an element, textEndedBy returns the trimmed text when the matching element ends and null otherwise, and it owns characters and resolveEntity. A base class fits better than a helper object: characters and resolveEntity are callbacks the handler itself must override, and every handler already extends DefaultHandler. currentKey stays protected because the subclasses test currentKey == null in startElement, and ConferenceRoomAndFilesXmlParser clears it directly when RoomInfo or File ends. The buffer itself can be private.

In this handler endElement still checks for BookSetting first and only otherwise asks textEndedBy. The empty-value guard stays here rather than in the base, because the other handlers store empty text. Since textEndedBy only matches the open key, it is safe to use qName as the dictionary key. Text inside an element nested within a setting is still appended, as before. Tests should pin down several cases: trimmed values, <BookMarkPages /> giving no entry, elements outside BookSetting being ignored, and a document declaring an external entity parsing without fetching it. The other three handlers should also still produce the same values.